On the order confirmation screen, three things go wrong. A successful Alipay payment only shows a toast and the flow never continues to the post-payment step. Switching back to courier delivery can crash if the default address hasn't loaded yet. The "select store" entry behaves differently from the other store-picking control.

In the Alipay result handler, a "9000" resultStatus shows the pay_success toast and logs payResult, and nothing else happens. The user is left on the confirmation screen after paying, so that branch needs to call paySuccess(). I still need to check that paySuccess does what the other payment paths expect, such as navigating away or refreshing the order. In the delivery toggle, the comment says the courier panel depends on the default address having loaded. Even so, the code reads bean.receiver directly. If bean is still null, that throws before mAddAddress or mBuyerInfo is shown. Treating a null bean the same as a null receiver shows the add-address panel, which seems right.

In the click handler, all_select_store calls skipActivity(SelectStoreActivity.class). The other store case calls selectStore() instead. That helper probably starts the picker in a way that returns the chosen store, so both controls should use it. A test should cover a 9000 result triggering paySuccess. It should cover toggling to courier with no address loaded yet. It should also check that all_select_store returns a selected store.